Paging in the strategy bot list is broken. Each "load more" puts the new page in front of the bots already loaded and asks for the next page starting from the newest bot. Users see the same or out-of-order bots instead of older ones appended in sequence. Loading more should continue down the list.

Right now `lastBotId` holds the id of the first bot in the loaded list. Later pages are prepended, as in `result.items + list`, and the next cursor comes from `list.firstOrNull()`. The list is ordered by descending id, so with ids 50 down to 31 the cursor stays at 50. The following request probably returns the same page or the wrong one, and whatever does arrive is stacked on top of the existing bots. The cursor needs to be the smallest id seen so far, and new items must go after the current ones. So I append with `list + result.items` and take `lastOrNull()` for the cursor. I also fix the field comment and the worked example so they describe the last bot.

The reset behaviour stays the same. An empty list gives 0, so the next load replaces the list. `hasMore` is still set when the page has at least `pageSize` items. I should check how the repository reads the cursor, whether it means ids strictly less than it. A test should load two pages and assert the order and the cursor sent for the second request.